Scanning a QR code whose payload splits into too few comma-separated fields crashes the auth flow with an index error. A failure when contacting the gateway is also swallowed without any error code, so callers can't tell what went wrong. Both cases should fail with proper error codes. Separately, the full request XML is written to the log before the envelope is built, and it should no longer be logged.

The QR handling decrypts the payload and splits it on commas into qrcode, then reads qrcode[0], qrcode[1] and qrcode[2] directly. A payload with two fields or fewer throws ArrayIndexOutOfBoundsException instead of a meaningful error. I'll check the length right after the split and throw PNXAuthClientException("C0200001") when it is at most 2. That reuses the existing exception path, so no new types are needed. I'm guarding only the fields that are read here. Stricter validation of the field contents is out of scope.

The call to askGWServer catches every exception, prints the stack trace and returns original, which is probably still null. No error code is set, so callers can't tell a gateway failure from an empty answer. I'll set C0200502 and return null explicitly. Callers that already handle a null result should see the error code through the existing error-code mechanism, but that still needs a check.

I'll also drop the MLog call that logs the request XML before enveloping.

Tests should cover a two-field QR string and confirm the C0200001 exception, and a gateway call that throws and confirm a null result with C0200502 set.